The teacher list screen uses a bare 102 both to open the teacher detail screen and to recognise the "teacher chosen" result. The same number means other things elsewhere in the app. The code should say which screen owns the code, without changing behaviour.

Right now TeacherChooseListActivity starts TeacherInfoChooseActivity with request code 102. Its onActivityResult then branches on resultCode == 102, not on the request code. It reads the "teacher" parcelable and calls adapter.checkTeacher. So this only works while the detail screen finishes with exactly 102, and only a comment in this file shows that link. Elsewhere 102 is also used as a media-preview request code, so a bare number is easy to confuse.

The result code really belongs to TeacherInfoChooseActivity, since that screen sets it. So I'll give it a named constant on that class and use it both when starting the activity and in the resultCode check. The value stays 102, so the code the detail screen sends back still matches. The same cleanup is happening for TeacherQuanxianActivity, LogoPickActivity and the MessageBean keys, so this file follows that pattern. A test should pin down that picking a teacher on the detail screen still marks that teacher in the list.